The stash screen no longer builds against the current player model and game view-model. Elsewhere, stash capacity is now read through a method call rather than a property, the game state is set by plain assignment, and the item lists passed between the stash, the inventory and related screens are mutable. The stash screen needs to follow those conventions so the app compiles again. Its behaviour must stay the same: the title, the increase-stash button and its cap, the upgrade price, and the return to the journey.

Right now the stash view-model reads `stashMax` as a property on the current player in three places. Those are the check that shows the increase button while capacity is below 250, the stash title, and the upgrade flow that computes `prev`, `new` and the cost of `100 * new`. It leaves the stash through `gameVM.setGameState(GameState.JOURNEY)`, and it types `itemList` as a read-only `List<Item>`. The surrounding code has moved on. The player exposes capacity through a getter method, the game view-model's `gameState` is an assignable property, and `InventoryVM` has switched its list and `setItemList` to `MutableList<Item>`. So this file no longer lines up with what it calls.

I'm doing the mechanical alignment and nothing more. Every capacity read becomes `getStashMax()`, the back press assigns `gameVM.gameState`, and `itemList` becomes `MutableList<Item>` so it matches the inventory side and whatever feeds both screens. I could convert to a read-only list at each call site and keep the old type. But that would leave this screen as the odd one out and add copies for no benefit. One thing needs care. The `itemList` setter assigns either the incoming value or a `filterNot` result, and `filterNot` returns a read-only list. I have to check that the rest of that expression still produces a mutable list, probably by adding a `toMutableList()` conversion.

Nothing about the rules should shift. The increase button still appears only in stash mode when capacity is under 250. The upgrade still adds 10 slots and charges 100 gold per slot of the new total, so 50 becomes 60 for 6000 gold. Tests should pin those values down, along with the title showing the stash size over the capacity, the back press setting the journey state before saving, and equipped items still being filtered out when not in stash mode.